The right-triangle screen gives wrong answers in two cases. With the unit spinner on Radian, typed angles are still read as degrees, so the solved sides are wrong, and switching back to Degree shows nonsense. Very large triangles, such as legs of 50000, show a badly wrong area. Both cases should give correct results, and tests should lock them in.

Today the area is rounded by scaling it by 1e10 and passing it through Math.round. For legs of 50000 the area is 1.25e9. Scaled, that is about 1.25e19, which is past what a long holds, so the value gets clamped. For angles, choosing Radian turns the shown degrees into radians and returns, but calculate() still parses the fields as degrees. So when the user types 0.5235987756 with a hypotenuse of 10, the solver treats it as a tiny angle in degrees. The fragment work rounds with Math.floor instead, tracks whether the fields hold radians, and sends the Calculate button through the spinner's listener so the conversion happens in one place. That is better than patching calculate() by itself.

In the test I add the 50000/50000 case to the area test and check 1.25e9 with a small tolerance. I also want a selectUnit helper that sets the spinner and idles the main looper, because the selection reaches the listener through the looper. The radian test picks Radian before typing. It then checks sideA is 5 and angle2 reads 1.0471975512. Next it clears the sides and returns to Degree, expecting 30 and 60. Finally it keeps the existing check that degrees convert to radians.